ResultPhotoView2 types its lazily created presenter holder, userActionLazy, with the unclearly named d_2 and builds it through the opaque e_2.l0 helper. It should use the standard Kotlin lazy type and factory, as the other views and holders in the app now do, so the code reads plainly and stays consistent.

Right now userActionLazy is declared as d_2 and initialised with e_2.l0(new ScreenFactoryLambda(this)). The comment above the field says the presenter is created on the first click or attach rather than during construction. AttributeParser's own lazy helper is documented as kotlin.LazyKt.lazy (synchronized) and is moving to return kotlin.Lazy, and the other views are moving their holder fields to Lazy. So this file should also use kotlin.Lazy and LazyKt.lazy directly. That drops both unclear imports, ads.banner.e_2 and g.d_2, and keeps the ScreenFactoryLambda initializer exactly as it is. I'd rather do that than route through the AttributeParser wrapper, because ThreadPostManagerImpl and LatentConfig also call LazyKt.lazy directly.

The field stays public, final and still wraps the same lambda, so the deferred creation described in the comment is unchanged. Code that reads userActionLazy probably treats it through d_2's accessor. Any such caller needs a look, since it now has to use Lazy.getValue(). A test should check that constructing the view does not build the presenter, and that the first click or attach builds it exactly once.